When the app starts, MyApp.onCreate only sets up PhotoSelector and assigns the instance. The shared UI helper and the embedded web layer are never initialized. Screens that rely on them are not ready on first use. Both should be initialized at application startup.

Today MyApp.onCreate calls super.onCreate(), initializes PhotoSelector with the file provider authority, and then assigns instance. Nothing else is set up. UiUtil and WebInstance probably expect a context to be handed to them once before use. If that never happens, the first screen that touches them could fail or fall back to wrong values. I want a headless Robolectric start-up that launches the real launcher activity against the stub backend, and it makes this kind of gap visible.

I'll call UiUtil.init(this) and WebInstance.initWeb(this) right after super.onCreate() and before PhotoSelector.init. This keeps the existing comment about instance true: it is still assigned after PhotoSelector.init, so neither new call may rely on instance(). Whether either initializer uses instance internally still needs checking. The check to pin down is that launching the app under Robolectric with the stub backend gets past Application creation and the first activity renders text.